Several classes, CloseWebViewInterceptor among them, annotate non-null parameters, fields and return values with an unclear `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Nullability should be declared with `androidx.annotation.NonNull`, matching the `androidx.annotation.Nullable` these files already use. That lets tooling and Kotlin callers read the contracts consistently.

In CloseWebViewInterceptor, both `intercept` and `extractParams` mark every parameter with `@NonNull2`. The file has no import for a `NonNull` annotation. The bodies already enforce non-null at runtime through `Intrinsics.checkNotNullParameter`, so the runtime contract is fine. The problem is only the declared contract: `@NonNull2` is an odd, unclear name, and lint or Kotlin interop probably does not treat it as a nullability annotation the way it treats `androidx.annotation.NonNull`. Other classes in the project (ParamList, CacheEntry, ParameterInformation, CollectionUtilsKt) have the same pattern and already import `androidx.annotation.Nullable`, so AndroidX is the natural counterpart.

My plan is to add the `androidx.annotation.NonNull` import and swap each `@NonNull2` for `@NonNull`. Method bodies and the `checkNotNullParameter` calls stay exactly as they are, and so does the delegation to `UrlInterceptor.super.extractParams`. The same swap has to happen in every file that uses `@NonNull2`. Once that is done, whatever declares `@NonNull2` probably needs a look to see if it can go. No behaviour changes, so the real check is that everything compiles and lint no longer flags missing nullability. A test would only confirm that `intercept` and `extractParams` still reject null arguments.